The coupon constructor screen imports `Alert` and `ModifiersOfferPopup` from locations that no longer match where the project keeps them. Across the app, alert imports are scattered over several ad-hoc packages. The screen should compile against the shared alert model and the menu upsale popup, consistent with other screens.

Right now this activity pulls `Alert` from `alertmodel` and `ModifiersOfferPopup` from `ru.welnonix.feature.coupon_constructor`. Elsewhere the same `Alert` type is imported under many different short packages: `alert`, `alerts`, `alertmodels`, `dialogs`. That is why the references drift. The common home for it is `ru.welnonix.common.ui.alert.Alert`, and the coupon constructor presenter and many other screens are moving to it together. The popup belongs with the menu upsale feature, so its import becomes `ru.welnonix.feature.menu.upsale.ModifiersOfferPopup`.

I only repoint the imports. I don't add aliases or forwarding types, because those would keep the duplicate packages alive. `AlertController` still comes from `alertcontroller` here, and I leave it alone. Whether the popup's constructor and callbacks match at the new location still needs a look. A build of this module pins it down. Beyond that, I'd check that the constructor screen still shows alerts and the modifiers offer popup as before.